The study screen's sign-up button is meant to ignore rapid repeat taps, but the guard does not work: every tap goes through. Once it does, the withdraw-then-sign-up test in StudyFragmentTest must still pass, because it taps sign-up a second time soon after an earlier tap.

Today StudyFragment calls ButtonUtils.isFastDoubleClick(R.id.study_signUp) only once, while wiring the view, and only decides whether to attach the listener at all. Once attached, onClick runs on every tap with no check, so quick repeated taps each open login or sign-up. The fix is to move the check inside onClick so it runs on each tap. I won't keep the current shape of guarding the listener setup, since that can only ever block the whole button, never a single repeat tap.

That has a knock-on effect in guestWithdrawsTheApplicationAndThenIsSentToSignUp. Earlier in the test the sign-up button is probably tapped once already, and then signUp.performClick() fires again almost at once. Under the per-tap guard that second tap is likely read as a double tap and dropped, so the next-activity check would wait and fail. The simplest honest fix is to sleep for a second before that tap, which the comment says is the double-tap window, and add throws InterruptedException to the method. The test still checks that the real second tap starts the expected activity.